Finishing a split download freezes the app and shows wrong numbers. When a video part and its audio part finish, the muxing that joins them into one file runs inside the download-complete handler and holds up the UI while whole files are read and written. Cursors and output streams are left open when errors occur. Sizes and the last-modified time are read as 32-bit values, so large files and millisecond timestamps come out wrong, and a download with an unknown total size breaks the progress percentage. Muxing should not block the UI, resources should always be released, and sizes, times and progress should be correct.

Today the `onComplete` receiver calls `canBeMuxed()` directly for every completion broadcast whose download details are found. That scan walks every group in `muxableMediaQueue`, and for a complete pair it builds an MP4 with `DefaultMp4Builder` and writes the container to disk. All of this happens in the receiver callback, which probably runs on the main thread, and it is the likely cause of the freezes. The map is a plain `hashMapOf`, and the output stream from `FileOutputStream` is only closed on the success path.

I want the scan off the receiver. The file already has `CoroutineWorker.execute` for background work, so I wrap the call to `canBeMuxed()` in it rather than bring in another dispatcher or move the work into a WorkManager job. Running in the background means two broadcasts that arrive close together could start two scans that both see the same finished pair and mux it twice. I mark `canBeMuxed` as `@Synchronized` so only one scan runs at a time. The map may still be written from other threads while a scan walks its keys, so I make it a `ConcurrentHashMap`, whose iteration does not throw on concurrent changes. The `MutableList` values stay ordinary lists, and I still need to check where they are added to.

For the output file I put the stream in `use`, so it is closed even if `writeContainer` throws. `addCompletedDownload` has to stay inside the block, because it takes `fc.size()` and the channel must still be open. The download id comes out as the block's result. The cursors in `get` and `getDetails` are never closed, so I wrap both in `use`. Returning from inside the inline lambda still closes the cursor. In `getDetails` the surrounding try/catch, and its report to YandexMetrica, stays as it is.

The numbers are a separate bug. `COLUMN_TOTAL_SIZE_BYTES`, `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_LAST_MODIFIED_TIMESTAMP` are read with `getInt`. Sizes above the 32-bit limit wrap, and a timestamp in epoch milliseconds does not fit at all. I switch these to `getLong` in `getDetails`, in `CursorFile`, and in the `File` interface, where the three properties become `Long?`. Any other code that reads these properties as `Int` will need adjusting, so I have to check the callers. `percentage()` divides by `totalSize!!`. When the total is unknown, DownloadManager can report -1, which gives a negative result, and a null total throws. I guard it so that any total that is not positive gives 0.

With the scan running in the background, the tests can no longer assert right after `finishDownloads()` that the temp parts are gone. I add a helper that waits on the existing `eventually` until the named files disappear, and then check the muxed output. In the case where one part is deleted, I wait for `temp_clip.mp4` to go and then assert that `clip.mp4` was never created.

The tests should also pin down the numeric fixes. The completed file's `lastModifiedTime` should be within a minute of the current time, which an Int read could not produce. A `MatrixCursor` row with a total size of -1 and some bytes already downloaded should give a `percentage()` of 0.